When the media player plays a local content URI, it opens a file descriptor through the content resolver and never closes it. Each local file that is played and then stopped leaves a descriptor open, so long viewing sessions leak file handles and can hit the process limit. Stopping playback should release whatever was opened for the local file. Separately, playback state updates read the current value and write a new one as two steps, so concurrent updates from player callbacks can overwrite each other. Those updates should not be lost.

Right now `playFromUri` calls `app.contentResolver.openFileDescriptor(uri, "r")`, hands the inner `fileDescriptor` to a VLC `Media`, and drops the `ParcelFileDescriptor` wrapper. Nothing ever closes it. The stop path calls `closeMediaFile()` and `mediaPlayer.stop()`, then marks the state PAUSED. `closeMediaFile()` probably only covers the `fileHandle` used for the other, non-URI source, so the content descriptor is never released.

I'll keep the `ParcelFileDescriptor` in a `@Volatile` field beside `fileHandle` and close it in the stop path after `mediaPlayer.stop()`. That way VLC is no longer reading from the descriptor when it goes away. I'll read the field into a local, set the field to null, and then close the local. That keeps a second stop from closing it twice. I'd rather hold onto the wrapper than close it right after building the `Media`, because VLC most likely reads from the raw descriptor lazily. I still need to check whether any other path leaves local playback without going through stop, such as starting a new URI while one is playing or tearing the player down. If so, those paths need the same release, or the earlier descriptor gets overwritten and leaks.

`updatePlayback` reads `playbackState.value`, builds a new `Playback`, and assigns it back. VLC event callbacks and the position poller can interleave, so one update can wipe out another's fields. Using `MutableStateFlow.update` makes each change a compare-and-set retry, and callers and their behaviour stay the same. A test should check that the descriptor is closed after stop and that a second stop does not throw.